Paging further back through the feed from a given cursor (lastSeq) gives wrong pages. When the cache holds only part of the requested page, one fewer item than needed is asked of the database. Rows already in the cache can come back again, and the item at the cursor itself can be repeated. If the database has nothing more, the cached items the caller should still receive are dropped and an empty page comes back. Each page should hold exactly the items older than the cursor: no repeats, no gaps, nothing lost.

In the branch where idx is at least zero, the cache can serve the page from idx onward. That slice holds sortedList.size() - idx items, but the shortfall nc is worked out with size - idx + 1. So the database is asked for one row too few. The top-up query uses COL_createAt < lastSeq. If the cache already holds entries older than lastSeq, those rows come back from the database as well. I bound the query by the smaller of lastSeq and the tail's createAt, so it only reads below what the cache holds. That is the least intrusive fix, as I don't need to de-duplicate afterwards. The splice check that decides whether the cache and the database block still need joining compared the tail to lastSeq for inequality. I am changing it to test whether the tail is greater than lastSeq, so it matches the new bound. Probably the branch where it is false still needs a look to be sure no rows are skipped.

When the top-up query returns nothing, newpack stays empty and the cached slice from idx is thrown away. I want an else there that returns subList(sortedList, idx, MAX_VALUE), the same thing the no-shortfall path already returns.

In the cache-miss branch, the query reads COL_createAt <= lastSeq, which returns the cursor row the caller already has. It should be strictly less, and the comment should say so. Tests should cover a page split between cache and database with an exact count, no duplicates across the seam, an empty database top-up that still yields the cached tail, and a cache miss that excludes the lastSeq row.